The custom-object UI tests borrow shared helpers from whichever test class happened to define them first. Opening the CO main menu comes from the engine-2 test, and several tests copy the same record-opening and teardown code. The helpers should live in one obvious home so tests stay small and consistent.

The calendar test logs in and reaches the custom-object main menu through CustomObjectEngine2Test.openCOMainMenu. It then uses CustomObjectActionsTest.openGrid and switchView for the rest. Other tests in this package reach into the same engine-2 class for the menu and copy the same steps: finding a record's row, clicking it, waiting for a CustomFieldsFragment, and the logout/stop teardown. The menu helper probably moves into CustomObjectScreensTest, so every caller, this calendar test included, has to switch to CustomObjectScreensTest.openCOMainMenu with the same server, login and password. I also need to check that nothing else still calls the old location.

I only change the call site here. Grid opening, view switching and the wait for the calendar fragment stay the same. For this file the test should show that the mapper user still reaches the inspections calendar with the seeded inspection three days out, exactly as before.